Every item class in the mod exposes its injected Item through a static holder field named `block`, even though it holds an Item and not a Block. The Javadoc even has to warn readers about this. I want these holders named for what they actually hold, so callers and readers stop being misled.

Today DryedRottenFlashItem, RootenAmmoItem, RootenPistolItem, RotensheardsItem, RotenFlashPicItem, RottenSwordItem and RottenShovesItem each declare an @ObjectHolder `public static final Item block = null`. On DryedRottenFlashItem, the doc comment opens by saying that despite its name the field holds the Item. I will rename the field to `item` in each of these classes. That is more honest than keeping the name and explaining it in comments. The doc can then drop the disclaimer and keep only the note on injection order. The holder string stays the same, so registry lookup and injection are unaffected. The actual Block classes, such as RotenflashblockBlock and RottenGeneratorBlock, keep `block`.

Every reference has to follow the rename. That includes the repair-ingredient methods in the sword and shovel and the comments beside them. It also includes the pistol's ammo matching by RootenAmmoItem identity and the test fields and assertions. Other files may still reference the old name, so I should search the project before building. The existing tests cover the registry order, the tool repair material and the eating behaviour. If they pass after the rename, that shows every reference resolves to the same injected instances.